The overlay listener class b_2 keeps its widget and drawable in fields named b and c. These single-letter names give no hint of what the listener sets at animation start and clears at the end, and the class Javadoc links to the opaque #b. The fields should have descriptive names so the listener reads clearly, with no change in behavior.

Today b_2 stores the CircularRevealWidget in a public final field b and the Drawable in c. On animation start it calls b.setCircularRevealOverlayDrawable(c). On end it clears the overlay to null. The constructor parameters are already named overlayWidget and overlayDrawable, so the obvious fix is to give the fields those same names. That keeps the constructor assignments symmetric. I will update the Javadoc {@link #b} to point at the renamed widget field, since a stale link would break doc generation. Adding getters or making the fields private would go further than a rename, and because the fields are public I leave their visibility as it is.

The fields are public, so code elsewhere that reads b_2.b or b_2.c probably exists and still needs checking and updating. The sibling listeners c_2 and a_2 get the same kind of rename so they stay consistent. Behavior must not change: a test should confirm that start applies the given drawable, that end sets the overlay to null rather than restoring any earlier drawable, and that the ignored FabTransformationBehavior argument stays unused.